The token source's swappable `httpClient` property is typed against the chat http package's `HttpClient` interface. It should be typed against the core package's `StorageConfig` contract instead. The default client and any replacement a caller assigns would then be checked against that contract.

Right now `TokenSource` declares a mutable `httpClient` of type `HttpClient`, defaulting to `DefaultHttpClient()`. The doc comment says it is a var so another client can be assigned. I want the declared type to be `com.norvanor.chat.core.StorageConfig`, keeping the same default and the same comment. The `HttpClient` import then goes away in favour of the core one. The simplest route is to change only the declaration and leave the default untouched. I am not adding a wrapper or keeping both types.

That only compiles if `DefaultHttpClient` actually conforms to `StorageConfig`, so I still need to check that. I also need to confirm that whatever `TokenProvider` and the rest of this class call on `httpClient` exists on `StorageConfig`. Callers elsewhere that assign their own `HttpClient` will need updating. A test should pin down two things: the default instance is still a `DefaultHttpClient`, and a token request still goes through the assigned client.